On the item detail screen, asking to show a field in large type does nothing. The view model emits the effect, but nothing navigates to the large type dialog, and that dialog has no route it could be opened on. The large type view should open as a dialog from an item field, showing the field's text with its forced left-to-right setting intact.

RouteLambda already has a kind 0 that turns a LargeTypeDestination into a route. It encodes the LargeType with its Json serializer and adds forceLtr as a string. There is no way back, though: nothing reads those arguments out of a LargeTypeDialogFragment, so the fragment can't rebuild its destination. I'll add kind 1. It takes the fragment's requireArguments(), reads "arg_large_type" and decodes it with the same LargeType serializer, then reads "arg_force_ltr" and parses it with Boolean.parseBoolean. From those it builds LargeTypeArgs and a LargeTypeDestination, so decoding mirrors the encoding in kind 0. I'm keeping the argument names the same as the route's placeholders, "largetype/large_type/{arg_large_type}/{arg_force_ltr}", so the two sides can't drift.

Both arguments are declared non-nullable, so a missing one should fail loudly with an IllegalStateException rather than quietly fall back to a default. That matches how the other kinds handle required values. parseBoolean treats anything except "true" (in any case) as false, and that's fine because we only ever write String.valueOf. Beyond this file, the route has to be registered as a dialog destination in AppRoutes, BaseItemDetailFragment has to navigate when it gets ShowLargeType3, and the Hilt component needs an inject method for the fragment. A test should check that kind 0 and kind 1 round-trip: the LargeType content and forceLtr both true and false should survive. It should also check that a missing argument throws.